The Robolectric test classes open the app in setup but never close it when a test finishes. Whatever the app left running or registered can carry into the next test and make results depend on test order. Each test should end with the app shut down cleanly.

In VodFragmentTest, setUp starts the app, sets an active login, clicks button_vod and idles. Nothing runs after each test. Any activity, player (BetterVideoPlayer here) or presenter singleton such as MenuPresenter probably stays alive into the next test. newProcess() at the start of setUp resets some process state, but it does not shut down what the previous test left running. The same pattern holds in MultiPlayerFragmentTest, TvActionsTest, MusicFragmentTest, RadioFragmentTest, SettingsFragmentTest and the others, so the fix belongs in AppTestSupport and each class calls it.

I give VodFragmentTest an @After tearDown that calls the shared AppTestSupport.leaveApp helper, and every other screen test gets the same one line, rather than each class writing its own cleanup. I still need to check what leaveApp tears down. It should be safe to call even when a test has already finished or left the activity. The existing tests act as the check: they should still pass, and running them in a different order should not change any result.